The feedback screen has three flaws. The clear button beside the account field stays visible after the field is emptied. Feedback made only of tabs or line breaks is accepted as if it had content. The send-result callback can fire after the user has left the screen, which can cause errors. Each should behave sensibly.

The account watcher's afterTextChanged sets imgBtnDelAccount to VISIBLE when account is non-null and non-empty, but nothing hides it again. Once the user clears the text, the button lingers with nothing to clear. I'll give that condition an else branch that sets it to GONE, so visibility follows the text both ways. In the submit path, content passes only if content.replaceAll(" ", "") is non-empty. That strips plain spaces only, so input made entirely of tabs or newlines passes. Using the \s class rejects every whitespace-only input with the existing feedback_content_not_empty prompt. The null and empty checks before it stay as they are.

The onData callback calls promptResult(code) unconditionally. If the fragment is detached before the response arrives, anything in promptResult that needs the fragment to be attached would probably fail, so I guard it with isAdded() and drop the result silently once the user has left. Tests should cover the button hiding after the text is cleared, tab-only and newline-only content being rejected, and a callback arriving after detach not crashing.